The image detail screen picks its WebView cache mode by comparing the network type to a bare 0. That makes it hard to see that 0 means "no connection". The check should read plainly as "no network": fall back to cached pages first, otherwise load normally, with behaviour unchanged.

Right now ImgsDetailActivity sets up its WebView with JavaScript on and high render priority. It then checks MyApplication.getNetworkType() against the literal 0. A non-zero value gives LOAD_DEFAULT, and 0 gives LOAD_CACHE_ELSE_NETWORK. The comment above the check only says "type 0", so readers have to guess that 0 stands for no connectivity. If the encoding ever changed, this literal would quietly go wrong.

I'll compare against the named constant MyApplication.NETTYPE_NONE and reword the comment in terms of having a connection or not. This assumes NETTYPE_NONE exists and equals 0. I still need to confirm that in MyApplication, since behaviour must stay exactly the same. Other places that compare the network type to raw numbers probably deserve the same treatment, but I'm leaving them alone for now. A test should pin that NETTYPE_NONE selects LOAD_CACHE_ELSE_NETWORK and that any other type selects LOAD_DEFAULT.